The test suite has two separate helpers that simulate pulling a swipe-to-refresh list. One is the fast, reliable one in the splash test. The other, in the fragment test base, drags step by step and draws frames to run the spinner animation. Pull-to-refresh should be simulated one way only, shared by the activity tests and the fragment screen tests, so behaviour stays consistent and the code is not duplicated.

Today the UnauthorizeActivity test, and the time-screen test beside it, call the pull helper in SplashActivityTest. That helper sends a down, one move to 800 and an up. It then calls onAnimationEnd on the widget's mCircleView by reflection, because the refresh listener fires only when the spinner animation ends, and that needs a drawn frame. ScreenTestSupport has its own protected pull. That one moves in 30-pixel steps to 1500 and draws ten frames onto a bitmap canvas, patching mAttachInfo's mDrawingTime each time. It is heavier and depends on more internals. I am keeping the direct onAnimationEnd approach, moving it into ScreenTestSupport as a public static pull, and deleting the copy in SplashActivityTest along with its now-unused imports.

ScreenTestSupport is abstract, but a static method is still callable from these activity tests once it is imported. Here I only switch the two pull calls. waitFor and nextActivity stay on SplashActivityTest. The test should still show that the first pull replaces "قفل" with the server's message, and that after unlock a pull finishes the activity toward SplashActivity and clears the applock setting.